When a Fresco-backed image view is reused, for example in a list, its placeholder sticks at whatever was passed on the first load. Later loads with a different placeholder, or with none, keep showing the old one. Rounded corners applied after a circular crop also stay circular. Each load should display exactly the placeholder and rounding that it asks for.

Today `load` sets the placeholder only when `defaultImageResId` is non-zero and `placeholderSet` is still false. The comment even says later ids are ignored. So a recycled view keeps its first placeholder for good, and passing 0 never clears it. The fix is to set the placeholder on every load with a non-zero id. When the id is 0 and a placeholder was set earlier, I clear it with a null Drawable, cast to `Drawable` even though the int overload could not take null anyway, and reset `placeholderSet`. I keep the flag so a plain 0 load on a fresh view does not touch the hierarchy for no reason.

The radius branch has the same stale-state problem. It reuses the existing `roundingParams`, and if those came from a circle option, `setCornersRadius` alone leaves round-as-circle on. I turn circle off explicitly before setting the radius. Tests should load with placeholder A, then B, then 0, and check the hierarchy each time. They should also load as a circle and then with a radius, and check that the result is no longer a circle.